The activities' view setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(RelativeLayout)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. I want the view-binding code in the settings screen, and in the similar activities, to read cleanly with no redundant casts. The code's behaviour must not change.

In `initView`, most fields are assigned with an explicit cast on the lookup, for example `(CircleImageView) findViewById(R.id.set_civ_head)` and `(RelativeLayout) findViewById(R.id.set_rl_info)`. A few lookups, like `mTvRightLogout`, already drop the cast, so the file mixes two styles. With the generic `findViewById` signature in recent Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant. My reading is that the casts are leftovers from an older API level. Removing them from `mCivHead`, `mTvName`, `mRlInfo`, `mTvClearSize`, `mRlClear`, `mRlAbouts`, `mRlRate`, `mRlSuggest` and `mRlShare` makes the style consistent and quiets the warnings.

This relies on each field's declared type matching what the old cast produced. Inference targets the field type, so if a field were declared wider or narrower than its cast, the checked type could shift. I should confirm the declarations, though they probably match. I'll leave the listener wiring alone. Other activities carry the same pattern, including the wallet, about-us, QR code, recharge, history, template list and red-pocket screens, and possibly others. I'll sweep them all in one pass so the codebase stays uniform. There is no behaviour to test beyond compiling and opening each screen, to check that the views still bind and their clicks still fire.